The monthly blood oxygen view shows an average one point too low whenever the minimum and maximum add up to an odd number. For example, 92% and 99% display as 95% instead of 96%. The average should round halves correctly so users see an accurate value.

In MonthBloodOxygenFragment the average is computed as (maxBlood + minBlood) / 2 and then passed to Math.round. The existing comment says the halving happens in integer arithmetic, so the fraction is dropped before Math.round ever sees it. Math.round therefore does nothing useful here, and any odd sum is truncated downward: 191 / 2 becomes 95. The simplest fix is to divide by 2.0. That makes the division floating point, so 191 becomes 95.5, Math.round turns it into 96, and the existing (int) cast still applies. I also rewrite the comment so it describes the new behaviour instead of the old truncation.

Even sums give the same result as before. The bloodMin, bloodMax, colour-threshold and text-setting logic does not change. A test should check that 92 and 99 yield 96, and that an even pair such as 90 and 98 still yields 94.